Categories in the shop's category tree don't get the right promotion marks. The mapper that sorts promotions by kind doesn't use each promotion's own condition type. Separately, the two reward-point promotion conditions share the code of the member-tier total-price condition, so the three can't be told apart. Each category should carry the mark its promotions call for, and each condition should keep a code of its own.

In `PromotionCategoryMapper.classifyPromotions` the loop reads the discount type and target type from `promo`. For the condition type, though, it reads `app.promotion.PromotionConditionType`, which names the type and not the promotion. So no promotion is classified by its own condition. The fix is to read `promo.PromotionConditionType`, like the two fields next to it. The `PromotionConditionType` enum has a similar slip. `CrmMemberTierTotalPrice`, `RewardReachPriceWithRatePoint` and `RewardReachPriceWithPoint` all pass 32, even though the class already defines `REACH_PRICE_RATE_REWARD_POINT` as 64. I'll give the reward-point entries 64 and 128 so each one is distinct.

The test should run `classifyPromotions` and then `assignPromotionLabel` on a small tree, so the real path is covered. A reach-quantity discount on categories 1 and 2 should mark them Promotion. A free gift on categories 2 and 3 should add FreeGift. Category 2, which has both, should become PromotionAndFreeGift. A total-price price discount on category 4, a grandchild, is expected to leave it None, and the test should pin that as the edge case. The test also needs to check the three codes 32, 64 and 128 through `toInt()`. That needs simple `Promotion` and category-node models plus the type matcher, so I'll set those up alongside.